The knitting screen's chart action does not line up with the code around it. KnitChartActivity builds it with the kind first and the activity second, but it only accepts the activity first. Loading a chart still calls the old conversion name, toChartModel. The row pager's adapter is typed too narrowly. The screen should build and load charts again.

ChartActivityAction only takes (knitChartActivity, kind), but KnitChartActivity creates it as (kind, activity). The chart-loading branch, case 2, passes chartWithNotes.toChartModel() to the view model's chart. The editor's loadChart is moving to toChart() in the same change, so the conversion on ChartWithNotes is now called toChart and this call site has to follow. In the pager branch the adapter is held in a variable typed L_2. That type is unclear, and an instanceof ChartAdapter check follows anyway, so typing it as Object is enough and avoids depending on it.

I could reorder the arguments at every call site. Adding a second constructor that forwards to the existing one is less intrusive, and it keeps any caller using the old order working. Both constructors take an int and the activity in opposite positions, so overload resolution stays unambiguous. A test should build the action with the kind first, run kind 2 with a ChartWithNotes, and check that the view model's chart and the activity title are set from it.